The text selection handles drawn by the purchase screen's handle composable do not build against the real Compose semantics and selection APIs. The code refers to a placeholder property key, a semantics helper and a callback type that do not exist in Compose. As a result, the handles cannot report which handle they are, where they sit or which way they lean. Accessibility services and UI tests that look up selection handles through foundation's selection-handle semantics key need that information. The handles should publish the same semantics and draw the same icon as foundation's own selection handles.

Right now the handle composable in PurchaseUi works out whether a handle leans left. For a start handle, it leans left when the direction is Ltr and the handles are not crossed, or the direction is Rtl and they are. An end handle takes the opposite. Inside each branch, the path first reads a `PropertyKey` from `SemanticsDefaults.KEY`. It then builds the modifier through `SemanticsModifiers.semantics`, casting the remembered `HandleSemantics` to a `BooleanCallback`. The inner icon composable reads the same placeholder key and passes `iconVisible` straight to `drawSelectionHandle`. None of those three names match a Compose type, so this path cannot link and no handle info reaches the semantics tree.

The fix is to speak Compose's own vocabulary. The key a selection handle records under is foundation's selection-handle info key, which Kotlin exposes to Java as `SelectionHandlesKt.getSelectionHandleInfoKey()`, typed `SemanticsPropertyKey`. The semantics modifier is `SemanticsModifierKt.semantics(modifier, false, block)`, where `block` is a `Function1` over the receiver. The visibility argument to `drawSelectionHandle` is a `Function0` returning a boolean. So I change the local key reads to that getter and pass the remembered semantics object as a `Function1`. I cast `iconVisible` to `Function0`. I also add imports for `SelectionHandlesKt`, `SemanticsModifierKt`, `SemanticsPropertyKey` and `Function1`.

I could write a small Java adapter that implements a boolean-style callback and forwards to Compose. But that adds a layer whose only job is to reproduce what the Kotlin lambda types already give. The simpler route is to make `HandleSemantics` itself an `(Any?) -> Any?` in Kotlin. It sets `SelectionHandleInfoKey` on the `SemanticsPropertyReceiver` to a `SelectionHandleInfo`, built from the handle kind, the provided position, the Left or Right anchor and whether the position is specified. `HandleContent` mirrors foundation's handle layout. When a minimum touch target size is given, it wraps the icon in a `Row` of at least that size, arranged away from the lean side, with the semantics modifier on the row. Otherwise the modifier goes on the icon directly. Both live in Kotlin with the suppressions needed to reach foundation's internal selection types, and the Java side only casts to the function interfaces.

The per-branch `defaultKey` locals become reads of the real key getter. Nothing in the lines here uses the value, so the branches behave the same whether the local is there or not. The crossing and direction logic stays as it is, and so does the `remember`/`updateRememberedValue` handling of the semantics object.

For edge cases: when the offset provider returns an unspecified position, the info records it as not visible and the icon's visibility lambda returns false, so the handle is not drawn. When the touch target size is unspecified, the semantics must still attach, which is why it falls back onto the icon modifier. Crossed handles in Rtl text must flip the anchor exactly as they do in Ltr.

A test should find the node carrying the selection-handle info key for each handle. It should check the handle kind, the position matching the offset provider, and the anchor. Four cases are needed: Ltr with handles uncrossed and crossed, and Rtl with handles uncrossed and crossed. It should also confirm the visible flag goes false when the position is unspecified.